When I create a new port from an XML policy's Services tab and finish the server policy step, the result page comes up wrong. The finish always redirects to the policy's whole frameset with the port loaded in the bottom frame. The Services tab already sits inside the policy's frame, so the frameset ends up nested inside it. I want a port made from the Services tab to open directly in that frame, the same way the tab's existing port links do. A port made from anywhere else should still open in the policy's frameset as it does today.

The server policy step page for a new XML port currently renders four hidden inputs inside the form: xmlPolicyID, portNodeID, port and nodeType. These go back with the finish action so that it knows which policy and port it is working on. Nothing on the page says where the user started. After a successful finish, XmlPolicyNewPortAction always redirects to showXmlPolicy.do with a bottomSource of showXmlPort.do. That is correct when the step is a top-level page. It is wrong when the step was reached through the "new" link on the Services tab, which is already in the policy's frame.

The origin has to survive two requests: the "new" link to the step, and the finish post. The simplest carrier is a flag in the request. The Services tab adds fromServices=true to its "new" link. The form bean gets a boolean property fromServices, which Struts fills from the parameter. The step page then echoes it back as a fifth hidden input, so the finish post carries it too. When the flag is set, the action sends the browser straight to showXmlPort.do for the port.

I considered inferring the origin from the Referer header or keeping it in the session. A hidden field is more explicit. It also matches how the other four values already travel.

On the page, the new input follows the existing generated pattern: it takes a handler from the shared input_type_name pool, sets type hidden and name fromServices, runs start and end tags, returns true on SKIP_PAGE, and otherwise hands the handler back. It goes right after input_3. The pool's doc comment and the comment above the hidden inputs both give the count as four, so both change to five.

I still need to check what the InputTag writes for the value when the flag is false. A test should follow the real flow: create a policy, take the "new" link from showXmlServices.do, read the portNodeID and fromServices values out of the step page, and post the finish. It should then check that the Location header is /showXmlPort.do?id=<port> and not the policy frameset.